The app's request codes, dialer and call states, and similar values are written as bare numbers such as 100, 112, 14 and 20 across several activities and handlers. Readers cannot tell what each number means, and a value could drift if changed in one place only. Each one should read by name from one shared definition.

In SplashActivity the READ_PHONE_STATE permission request passes the literal 100 to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches the result with a case 100. The two places only stay paired because the same number is typed twice, and nothing says what 100 is for. Other classes, HomeActivity, CallHandler and TelephonyHandler among them, have the same kind of literals: 112, 111, 3, 8, 12, 14, 15, 19, 20.

I'm replacing these with named constants in the shared Const class under util. The request goes out with Const.MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and the switch case matches on the same name. Because the value is a compile-time constant, it still works as a case label. A per-class private constant would also work, but state values such as E_NOT_IN_CALL are compared across many classes, so one home for all of them fits better. The constants must keep their current numeric values so behaviour doesn't change. A test should check that granting the permission still reaches dataStoreInitialization.